The Hilt entry point that injects ApplyProductListFragment has an unclear name ending in "2" that matches no fragment. Give it a name that says which fragment it serves, in line with the other injectors, so the component wiring is easier to read and maintain.

Today Hilt_ApplyProductListFragment casts generatedComponent() to ProductListFragmentInjector2 and calls injectApplyProductListFragment on it. That interface declares only the ApplyProductListFragment injection method. The name is unclear: it hints at ProductListFragment plus a suffix. The nearby entries in AppComponents, such as ApplyPreviewContainerFragmentInjector and ProductContainerFragmentInjector, name the fragment they inject. So I rename the interface to ApplyProductListFragmentInjector and keep its single method signature as it is. A shim or an alias would leave two names for one entry point, so I don't add one.

The rename has to land in three places together: the interface declaration, which moves to a file of the new name; the import and the cast in this Hilt base class; and the list of supertypes in AppComponents. If any one lags, the cast fails at build time or at runtime. The one-shot guard on the injected flag stays the same. I should search the project for any other reference to ProductListFragmentInjector2. A test should check that ApplyProductListFragment still gets its fields injected once when it attaches.